The type that GameBuilder and the chooser models receive through ScrollPaneProvider is called ScrollPane2. That name says nothing about what the object does. These classes use it to move between screens, not as a scroll pane. We want the type under a name that describes that role, used the same way across the code base, so that constructor signatures and injected dependencies read clearly.

Right now GameBuilder declares its public field screen as a ScrollPaneProvider<ScrollPane2> and takes a parameter of the same type in its constructor. The same type argument appears in many other places. That includes ChooserModel subclasses such as SoundSetChooserConfig, BoardThemeScreen, AvatarSlot and BoardChooserState, along with AvatarRegistry, DeepLinkContext, DeepLinkHandler.Dependencies, DependenciesProvider, SolvotixGameBuilder and the screenHolder provider in AppComponents. The name ScrollPane2 is unclear and does not match how callers use the object. BoardChooserState.onSelect, for example, gets it and treats it as the current screen.

I am renaming the type to wc.ScreenNavigator. I am not adding an alias or a wrapper, because keeping two names would leave the confusion in place. The rename is only about the name. GameBuilder's field names, parameter order and assignments stay the same, so the constructor shape does not change. It still has to be applied everywhere together: each import, each generic argument, each local variable, and the DI wiring in AppComponents and DependenciesProvider. If any reference is missed, the build breaks. Some fields with misleading names, such as DeepLinkContext.eventBus, keep their current names for now. The check for this change is a compile of the whole project, plus a quick navigation smoke test showing the injected provider still resolves.